Saving a head photo or background image crashes or produces a garbled name when the image path is null, has no extension, or has a dot only in a folder name. It should save using the file's name, with an empty extension when there is none.

Right now buildSavePath takes the suffix from after the last "." and the base name from between the last "/" and the last ".". If imagePath has no dot, the suffix becomes the whole path and the filename substring gets an end index of -1, which throws. If the only dot sits in a directory component, the last "." comes before the last "/", so the start index exceeds the end index and it throws again. A null imagePath fails immediately with a null pointer.

I treat null as an empty string. I then count the last dot as an extension separator only when it comes after the last slash; otherwise the name runs to the end of the path and the suffix is empty. A trailing dot still gives an empty suffix without going out of range. The timestamp and "_header" handling after this stays untouched. Tests should cover a normal path, no extension, a dotted directory, a trailing dot, a bare name with no slash, and null.